Only the view-image dialog tests clear FileProvider's static root cache before each test. Other suites, such as the main screen test that opens a finished picture from favourites into the large image view, can hit a root cached from an earlier test's data folder. Every test should start with a fresh FileProvider, without each class repeating reflection.

Right now ViewImageDialogTest has a @Before, forgetFileProviderRoots, that reaches into FileProvider's private static sCache through reflection and clears the map. Its comment explains why: FileProvider keeps the first root it resolved for the authority, while each test runs in its own data folder. The trouble is that this fix only protects one class. The main screen test now saves a level image, opens favourites and taps into ViewImageDialog, so it probably needs the same reset. Copying the reflective block into every such class would spread a fragile dependency on a private field name.

I want the reset to happen once for every test, probably in the shared AppTestRunner or a common test hook; I still need to check where that fits. Then I drop the @Before here, along with the FileProvider, Field, Map and Before imports it was the only user of. A test should confirm that ViewImageDialogTest and the favourites test both still pass, in either order, in the same run.